On the shipping step of checkout, the same-day and depot delivery rows can be short of stock at the cart's address. Tapping such a row's check-stock control today jumps straight to an article list, skipping the address list. The user should first see the address list for that delivery kind, filled with the same-day data the shipping step already holds and starting from the cart's current delivery address. The address they pick should come back to the shipping step. Tests should cover this path through the real checkout screens, not through screens built by hand.

Right now `AfterSalesViewModel.invoke` picks `DepotDeliveryArticlesActivity` or `SameDayDeliveryArticlesActivity` depending on whether the holder is a `DepotViewHolder`. It starts that activity with a plain `startActivity` and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. No same-day data and no delivery address go along with it. The article screen loads its own data, and nothing ever returns to the shipping step. That is the gap: the address list, which reads `SAME_DAY_DELIVERY_DATA` and lets the user choose, is never reached from the shipping row.

The address list already has an entry point. `SameDayDeliveryHolder` and `DepotDeliveryAddressHolder` each build their intent through `createIntent(context)`. I want the check-stock click to use those, wrapping `holder.itemView`, instead of naming article activities directly. The data has to be the shipping step's own data, not a fresh load, so the list matches what the step is showing. The adapter's `shippingFragment`, typed as `SameDayAddressObserver`, gives me `getSameDayData()` and `getDeliveryAddress()`. I serialise both with Gson into `SAME_DAY_DELIVERY_DATA` and `SAME_DAY_DELIVERY_DATA_INIT_ADDRESS`. I start the intent with `startActivityForResult(..., 1978)` on the fragment's `requireActivity()` so the chosen address comes back. Because I always start from the fragment's activity, the non-Activity `NEW_TASK` branch is no longer needed.

I could keep the current test setup, which computes the data with `SameDayDeliveryViewModel.loadSameDayDelivery()` and starts the holder intent itself. That would never touch the click handler, which is exactly the code that is wrong. So the tests should walk the real flow instead. They use Anna's cart of 2 × 100100 with stock set to 1, so the row is short. They press the cart's checkout button and wait for `BernerSummaryFragment` to show "Werkstr. 12". They tap `header_edit` to reach `ShippingFragment`, wait for its list to hold 5 modes, and scroll to position 4. Then they find the row by its mode text and click its check view: `delivery_mode_check_icon` for same-day, `delivery_mode_check_stock_button` for depot. To reach that point, `CheckoutTest.cartOf` has to become public, since the address tests live in another package.

After the click, the test takes the next activity started for result from the checkout activity. It asserts that the init-address extra contains "anna-1", which shows the step's delivery address was passed along, and then starts that intent. The `row` helper now takes a `RecyclerView`, because it serves both the shipping list and the `promotion_list` of the later screens.

For same-day, the test pins that the started activity is a `SameDayDeliveryAddressesActivity` and that it lists "Werkstr. 12". The old assertion that a click sets the cart's delivery address to anna-1 depended on the list being started in isolation. Now the result goes back to the shipping step under 1978, and how the step applies it probably deserves its own check rather than being folded in here. For depot, the test clicks the address, expects a `DepotDeliveryArticlesActivity`, and checks that it shows "Cordless drill driver 18 V" and "100100", the missing article.

One edge case to watch is that the row may not be laid out until the list is scrolled and idled, which is why the test scrolls to the last position and waits before searching. Another is that `getSameDayData()` could be null if the step hasn't loaded yet. Gson would then write "null", and the address list's handling of that still needs a look.